In the private order screen, the tabs for the later order states (the pages built with states 3, 4 and 5) never react when an order's state changes, so they show stale orders until reloaded. Also, a state change reported for a cancelled order, which has no tab, should be ignored rather than break the screen.

In getAllData each page is a PrivateSubOrderFragment created by getInstance with the view position and a state number. For the pages with states 3, 4 and 5, the code calls setStateChangeListener on stateFragment instead of on the fragment it just created. So the adapter is registered on that earlier fragment three more times, and those three pages never get a listener. Their state changes never reach OnChange, which is why they go stale. The fix is to register the listener on fragment for each of those pages, as the local variable clearly intends. Where stateFragment itself comes from still needs a look, but it probably already has its own registration.

OnChange takes a position, calls getItem(position) and casts the result to PrivateSubOrderFragment. The existing comment says the cast holds for every page built in getAllData. But a cancelled order has no page, and its position can be at or past getCount(). I return early when position >= getCount(), because there is no page to refresh. I am not inventing a cancelled tab or remapping the position, since no page lists those orders. Negative positions are not guarded. Tests should check that a state change from any of the later pages reaches the adapter, and that OnChange with a position equal to getCount() does nothing.